HistoryViewModel refers to its base class and Retrofit client through opaque names (base.RequestHandler, z2.c_2 and its method e). This makes the history API setup hard to read and to keep in step with the other view models. It should use the real Retrofit type and create call, and the shared request handler package.

Today HistoryViewModel imports its parent from base.RequestHandler. Its createApi reads App.retrofit as a z2.c_2 and calls e(HistoryApi.class) to get the service. When App.retrofit is null, it calls s_2.Q0("apiRetrofit") and then throws null. The names c_2 and e say nothing about what they are. DeviceViewModel, CreateServiceProvider and CreateArtworkViewModel use the same pattern, and they are moving to retrofit2.Retrofit with create() and to requests.RequestHandler. Only the imports, the local variable type and the method call need to change here. The null check and the s_2.Q0 path stay exactly as they are.

This only compiles if App.retrofit is now declared as retrofit2.Retrofit and RequestHandler now lives in the requests package. Both still need a check. The remaining s_2 and l_2 imports stay as they are for now, to keep this change narrow. A test should show that createApi returns a working HistoryApi from a configured Retrofit, and that it still throws when App.retrofit is unset.